The app-start run that prints the main screen, the update dialog, the server coin count and a screenshot is unreliable. It treats the tab ad as ready once its view has a tag, then sleeps a fixed half second and hopes the picture has arrived. It takes whatever dialog opened last as the update dialog. It reads the user's coins once, possibly before the daily login reward reaches the server. The run should wait for the real conditions instead: articles listed, the update dialog open, the ad image drawn, and the coin count after the daily award.

Right now the start-up method builds MainActivity and waits until the article list has items, the img_main_ad view has a non-null tag, and ShadowDialog.getLatestDialog() is an AlertDialog. It then sleeps 500 ms for the ad picture and calls ServerSteps.waitFor(() -> true), which probably just drains pending work. After printing the screen text, it casts the latest dialog to AlertDialog for the title and message, then makes a single getMyjinbi call and prints the coins. Each of these is a guess. The tag may be set before the bitmap is decoded. The latest dialog need not be the update dialog. The one-shot coin read races the daily-login award.

MainActivityTest's new start-up test already states the real readiness conditions, so I mirror them here instead of keeping a second, weaker version. The ad counts as loaded when tabAd's drawable is a BitmapDrawable whose bitmap is 160 wide, since the server's ad image is a 160×100 PNG. The update dialog comes from the static updateDialog() helper in MainActivityTest. I use that helper both for the wait and for shadowOf, which removes the cast of getLatestDialog() and the AlertDialog and ShadowDialog imports. It adds an import of MainActivityTest and of BitmapDrawable. The fixed sleep goes away.

I also turn the coin read into a poll. MainActivityTest expects exactly "10" for a fresh user. This method only prints and can't be sure the account is fresh, so I wait until the value is not "0". A lambda can't assign a local variable, so the last value goes into a one-element String array and is printed after the wait. The printed label changes to say these are the coins after the daily login. One weakness: if the account already had coins, the wait passes at once. That is acceptable for a report, but the value may then be read before the award lands.

On edge cases, before the ad loads the drawable may be null or not a BitmapDrawable, which would make the cast or the getBitmap() call throw inside the condition. I still need to check whether ServerSteps.waitFor retries through exceptions or whether the view starts with a placeholder bitmap. MainActivityTest uses the same expression, so it probably works, but I should confirm. The condition also depends on updateDialog() returning null until the dialog exists. The real checks live in MainActivityTest, which asserts the dialog message and the 10-coin award. This run only needs to reach a stable screen before it takes the screenshot.